The combined feed needs to show link entries and inline question entries from the server. Today the feed entry model does not know the "widgets_question" type, and it has no field for a link entry's link or for an inline question. These entries therefore cannot be parsed or rendered in the combined feed. The model should carry both so rows can show them.

Right now APFeedEntry's EntryType lists only message, image, video, link, welcome and question. The entry holds a video and a promotion_link, but it has no field for the target of a "link" entry and nothing for an inline question. The combined feed code reads entries from the row's "feed_entry_json" extension with Gson. It asks createFeedEntry(holder).getWidgets_question() for the question. A "widgets_question" type value probably breaks the enum mapping, and the question payload has nowhere to land. So I add widgets_question to the enum. I add an APLink link field and an APInlineQuestion widgets_question field, each with a getter. I keep the snake_case name so Gson maps the JSON key directly, without needing a serialized-name annotation.

I also add a setType(String) overload that resolves the name through EntryType.valueOf. Code that holds only the type name, probably cursor-backed or extension data, can then set it. valueOf throws on an unknown name, so callers must pass a valid one. I still need to check whether the Cursor-based constructor and the serialization paths need the new fields. A test should pin down two things. Gson parsing of a widgets_question entry should fill getWidgets_question(). A link entry should fill getLink().